The HomeActivity offline test can pass on a stale no-network toast. The touch helper always returns true, and the wait only checks the latest toast, so it never proves that a particular touch raised the warning. After connectivity comes back, the test also never checks that a touch stops warning. The test should tie each result to the touch that caused it.

Right now the `touch` helper sends an ACTION_DOWN to the activity and returns true no matter what. The `waitUntil` condition and the assertEquals after it only read `ShadowToast.getTextOfLatestToast()`. So a no-network toast shown earlier, for example during startup, would satisfy both. Once the active network info is set back to online, the test calls `touch(home)` and ignores the result. It never checks that the offline message is gone. The only later check is that the shop name loads.

I'll replace the helper with one that calls `ShadowToast.reset()` first, dispatches the touch, and then reports whether that touch produced the `text_no_network` toast. The helper needs `app`, so it can no longer be static. This is better than resetting once before the wait, because every poll inside `waitUntil` then gets a fresh answer. The same helper covers the offline case, with assertTrue after the wait, and the online case, with assertFalse. The test should pin both directions: a touch while offline warns, and a touch after reconnecting does not.